The notification cache updater and its sibling state callbacks are written against unclear helper types: a callback interface whose one method is `g`, state holders typed `n91`, `bm.D0`/`bm.G0` for sorting, and `tf2.a` as the return value. That hides what the class is and makes it awkward to pass where Compose or Kotlin code expects a normal one-argument function. It should be expressed with the standard Kotlin function, unit and collection types and Compose's mutable state. The notification logic must behave exactly as before: highest id, deduplicated newest-first list, JSON cache, opened-screen marks and cleared loading state.

Today `NotificationCacheUpdater` implements `h80` and does its work in `g(Object)`. The method takes the loaded `List<NotificationRecord>`, finds the highest id and writes the next id into `maxIdState`. It sorts the list with `bm.D0` using `MapUtils.deviceOrder(context)` and drops repeats with a `HashSet<String>` of seen keys. It then publishes the result, re-sorted through `bm.G0` with `SortComparator(25)`, and builds a JSON cache from the raw list. Finally it writes the last-open server and local ids to prefs, sets loading to false, clears the message and returns `tf2.a`. The logic is fine. The problem is that none of these names say what they are, and a caller cannot treat the object as an ordinary callback.

I will make the class implement `kotlin.jvm.functions.Function1` and rename `g` to `invoke`. The four state fields and the constructor parameters become `androidx.compose.runtime.MutableState`, and the method returns `Unit.INSTANCE`. Both sorts become `CollectionsKt.sortedWith`. From how they are called, `bm.D0` and `bm.G0` probably do the same job, though that is worth checking before relying on it. `sortedWith` returns `List` rather than `ArrayList`, so the local `sorted` is retyped to `List<NotificationRecord>`. Only the loop reads it, so nothing else depends on the narrower type. The other callbacks, `SelectionStateUpdater`, `CardActionLambda` and `StateUpdater`, move to `Function1`/`Function0`, `MutableState` and `Unit` in the same pass. Every place that builds these objects or calls `g`/`a` on them still needs a look, so that the old interface names disappear together.

I am deliberately not touching behaviour. The cache is still built from the raw list, so it keeps duplicates, as its comment already says. Dedup still runs over the device-ordered list, so which duplicate survives depends on that ordering. `sortedWith` is a stable sort, so records that compare equal keep their relative order. If the old helper was not stable, tie order could shift, and that is worth confirming. `maxIdState` is still read back as a `Number` when the prefs are written.

A test should feed a list containing duplicates and out-of-order ids. It should assert that `invoke` returns `Unit.INSTANCE` and that `maxIdState` holds the expected next id. It should also check that `notificationsState` holds one entry per key in `SortComparator(25)` order. Last, it should check that both prefs keys are written, that `loadingState` is false and that `messageState` is empty.